Byte-array helpers used across the TLS handshake code (constant-time comparison, leading-zero stripping, the downgrade marker) sit in a second utility class beside ByteUtil. Fold them into ByteUtil so there is one place to find them and callers stop depending on the duplicate.

Today PreSharedKeyExtension2.verifyBinder imports ByteUtil2 and calls ByteUtil2.constantTimeEquals on the computed binder and the received binder. Finished, Tls13FinishedVerifyTask, RecvServerHelloTask, RecordMac, ECKeyUtils and ProcessClientHelloTask reach into ByteUtil2 the same way. I am moving those methods into ByteUtil, along with getMarker, isSunVendor, bytesEqual and rangeEqual, and repointing every caller. Here that means swapping the import and the one call. I keep the method names and argument order so each call site changes only in its class name, and I avoid wrappers or re-exports that would keep two entry points alive.

constantTimeEquals must keep its present behaviour. It calls constantTimeRangeEquals, which returns true for two nulls, false for one null, and false on a length mismatch. It then ORs the XOR of every byte pair and answers from the result. Note that constantTimeEquals reads x.length and y.length before that null check, so a null argument probably throws rather than returning false. I leave that as it is. Whether ByteUtil2 can be deleted depends on there being no other users, which still needs a look. A test should pin the binder check: an equal binder is accepted, and one differing in its last byte or in length is rejected.